When a saved alert has no sound entry, the alert list parser falls back to a hard-coded "-1". That default ought to come from the app's shared constants, so every place that treats "no sound chosen" agrees on one value and it can change in one spot.

In AlertListParser, each alert entry is built from its JSON object. The sound field is optional, so when entryJSON has no "sound" key the code passes the literal string "-1" into the Notification constructor. That magic value carries an implicit meaning, "default sound", which other code probably checks against too. A string literal buried in the parser can quietly drift from whatever value the rest of the app uses for the same meaning. The project already has a Constants class in st.brothas.mtgoxwidget. I want to take the fallback from a named constant there, DEFAULT_SOUND_NUMBER, and not define a new local constant in the parser, because the value should be shared beyond this class.

I'm assuming the constant is defined, or about to be, with the same value "-1". If so, parsed alerts behave exactly as they do today, and the only change here is the import plus the fallback expression. I still need to look for other places that compare sound against "-1" and switch them to the constant as well. A test should parse an entry with no "sound" key and check that the resulting Notification's sound equals the default constant. It should also check that an entry with an explicit sound keeps that value.